In the "my integral" screen test, the records entry (积分明细) and the gifts entry (我的礼品) are only checked for which activity they start. Nothing confirms that either page shows anything real. A broken record or gift list would go unnoticed as long as the intent's class name is right. I want the test to make a real redemption first. Then it should open both pages and check that the redemption appears on each: the voucher and its -200 on the record page, and the deduction on the gifts page. That way the points flow is covered end to end.

Today MyIntegralActivityTest clicks tv_integral_record and tv_exchange and asserts only the class name of the intent that nextStarted returns. PointRecordActivity and PointsExchangeGoodsActivity are never built. Whatever they load from the test server is never exercised. The earlier part of the test already opens ExchangeDetailActivity for "pg1", so that goods id is a natural thing to redeem.

Before clicking the records entry, I'll make the redemption directly through the API: ApiClient.create(IntegralExchangeApi.class).exchangeAccount("pg1", TestServer.PHONE).blockingFirst(). I could drive it through the exchange detail screen's UI instead, but that would tie this test to that page's flow. What matters here is that the two list pages reflect a redemption that happened. Then I keep each started intent and build the activity from it with Robolectric.buildActivity(...).setup(), so the extras the entry passes are the ones the page actually receives. I wait with Screen.waitForText because the lists load asynchronously. Screen is already used in the sibling collection test, along with ApiClient and the data API interfaces.

On the records page I wait for "兑换球馆10元代金券" and then assert that "-200" appears among the decor view's texts. On the gifts page I wait for "-200积分". These strings assume the test server records this redemption with that title and amount. I'd confirm in TestServer that exchanging pg1 produces exactly these texts, and adjust the server data if not. The test should pin that a single redemption is visible on both pages, with its points deducted. The existing class-name assertions stay, and the rules entry check after them is left as it is.